The VR mode service gates its Android-version-specific calls on raw API numbers (24, 25). A reader cannot tell which release each check targets without looking it up, and the numbers are easy to mistype. The version checks should read as named Android releases, and each method's behavior on every API level should stay exactly as it is.

Three methods in VRVrModeService branch on the platform version. setVrModeEnable and setSustainedPerformanceMode compare Build.VERSION.SDK_INT against 24, and setVrThread compares it against 25. These map to Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1. Those constants are compile-time ints with the same values, so replacing the literals changes nothing at runtime. The comparison stays >= in each place, so devices on exactly API 24 or 25 still enter the branch. The same kind of cleanup is going into other classes, which replace magic camera state codes and a thread priority with named constants. This file should read consistently with them.

I am not adding any helper or wrapper around the version checks. Three inline comparisons are easy to read once the constants are named. setVrThread spells out android.os.Build.VERSION.SDK_INT in full, and I leave that qualifier alone while naming Build.VERSION_CODES.N_MR1 through the same Build class. No test can detect this change because the compiled values are identical. Existing behavior tests still need to pass unchanged on API 23, 24 and 25.